In class `c`, the field that holds the HCE session identifier has an unclear name (`e_3`). That makes the class hard to read and maintain next to its neighbouring fields. It should get a descriptive name, with no change to behaviour or to the public accessor.

Right now the constructor stores its `sessionId` parameter in a private field called `e_3`, and the accessor `e()` returns it. The name says nothing about what the field holds, while the constructor argument is already called `sessionId`. The fields `c` and `d` at least carry comments about their JSON sources; `e_3` has neither a meaningful name nor a comment. I am renaming the field to `sessionId`. Inside the constructor that means writing `this.sessionId = sessionId` so the field is not confused with the parameter.

The field is private, so only this class can refer to it. The declaration, the constructor assignment and `e()` are the three places that change. I am leaving `e()` as it is because outside callers may depend on it, and renaming it would touch other files. No behaviour changes. A test would only need to confirm that `e()` still returns the session id passed to the constructor.